When a user opens a device's details on the main screen and the screen is then recreated (for example on rotation), the details don't stay properly in view. The fragment manager brings the details fragment back, but the screen starts in its list layout: the device list shows and the details frame stays hidden. After recreation the details should still be on screen with the same tab selected (for example Tools), and the list should be hidden. Back should still return to the list, and that list view should survive a further recreation.

Today MainActivity sets visibility in only two places. The layout starts with the list showing and frameLayoutDetails gone. Opening a device swaps them, and an OnBackStackChangedListener shows the list again when the user goes back. On recreation the support fragment manager restores both its back stack and the DeviceDetailsFragment in frameLayoutDetails. Nothing in onCreate accounts for that, so the restored fragment probably sits in a hidden frame while the list covers the screen. The back-stack listener fires only on changes, and a restore is not a change.

The fix is to sync the views in onCreate, right after frameLayoutDetails is looked up. If getBackStackEntryCount() is greater than zero, I hide listView and show the details frame. I prefer the back stack count over checking findFragmentById, because the existing back handling already treats the back stack as the record of whether details are open. On a fresh start the count is zero, so the default layout stays as it is. After back has popped the entry, a second recreation also sees zero and keeps the list. The selected tab is restored by the fragment itself, so I don't need to change anything for it here.

The test should open a device through MainScreenFixture, switch to the third tab, and call recreate on the ActivityController. Then it should assert that the list is GONE, the details frame is VISIBLE, and the current tab tag is "Tools". After onBackPressed it should assert that the list is visible again. A second recreate should keep the list showing, which proves the new check does not wrongly reopen the details.